The BMI bar chart updater and many similar listeners and updaters reach into their fragment's binding and view model through explicit casts on every access, such as casting the binding to HealthHomeBaseBinding or the view model to ChartViewModel. The casts are noisy and repeated, and they push type checking from compile time to run time. Elsewhere, some casts even name a class other than the variable's declared type. The fields should be used with their real types and no casts, while chart behaviour (data, zoom, labels, selection, empty state) stays exactly the same.

Right now the updater casts the owner fragment's fields at each read. It casts binding to HealthHomeBaseBinding once in the non-empty branch and once in the empty branch. It casts viewModel to ChartViewModel five times, as model through model5. After each cast it null-checks the result and goes on: it sets BarData, uses pulseAxisFormatter and bodyProfiles, refreshes the viewport, sets x-axis label counts and calls ChartViewModel.selectChart. The casts add nothing when the fields already carry those types. If the types ever drifted apart, the casts would turn a compile error into a ClassCastException at run time. In some listeners the cast names a different class from the variable it is assigned to, for example a BSResultModel cast stored in a HomeViewModel. That makes it hard to see what the code relies on.

Probably the fragment fields are, or are being, declared with their specific types, so each access can be written directly. I'm not introducing typed getter methods on the fragment, and I'm not caching the view model in one local variable. Either would change more structure than needed. In this method the view model is deliberately read again at each step, and I leave that as it is. I only drop the casts and keep every variable, null check and branch unchanged.

Casting null always gave null before, so the null checks still cover the same cases: a missing binding, a missing barChart or a missing viewModel. The isLoading gate, the 0.85f spacing and the label-count choice are untouched. The same cleanup is needed wherever the pattern appears. That includes the line and candle chart updaters and the event listeners that call animateStepGroupA or animateStepGroupB. It also includes the chart value-selected listeners, the note and timestamp listeners, and the binding that sets modeItems. Each of these files relies on the declared field types, and I still need to check those types before editing.

The compile itself is the main check: every place that lost a cast must still type-check. A behavioural test should confirm the following. With non-empty records, the bar chart gets its data and is invalidated. Zoom and labels are applied only when the loading flag is set, and selectChart is called with the data size. With empty records, the empty-branch handling of barChart behaves as it did before.